The accelerometer configuration component is named MotionEvent2. The name is unclear and does not match its siblings, such as GyroscopeConfiguration and PressureConfiguration. Callers that build or filter sensor sets should use a name that says it configures the accelerometer. Behaviour must stay exactly the same.

In SensorUtils, when useSensorFlow is on, the motion sensor configurations are filtered out of the set. A fresh set is then added back, built from the configuration's accelerometerSamplingRate. That rate is kept only if it is non-negative and either falls in 1..200 or highSamplingRateAvailable is true. The accelerometer entry is the odd one out. It is called MotionEvent2, while every other entry is a *Configuration type. I am renaming it to AccelerometerConfiguration everywhere rather than adding an alias. An alias would leave two names for one type, and the `is` checks in filters would drift apart.

Here only the type check in filterNot and the constructor call change. The sampling-rate logic stays untouched. Every other user has to move in step: EngineUtils, SensorFilterUtils, MotionEventPredicate, the state factories, CollectorStateHub's filterIsInstance, and SensorTypeEmitter's mapping to TYPE_ACCELEROMETER. I also update the comments and imports that name the type. A test should pin down that replacing the sensor set still removes the old accelerometer entry and adds exactly one new one.